The cart test against the local test server, CartAgainstServerTest, does not model a real checkout. It never loads the app config, so cart prices may lack a currency. It tries to order without saving a delivery address first. It also passes on any order error, not just the expected card decline. The test should follow the real flow and fail when the decline reason is wrong.

Right now addTwoProductsReadTotalsRemoveOneAndOrder logs out, clears the cart, adds and removes products, and reads the totals. Then it calls orderCreateForCart.requestOrderCreate with a test card and only asserts that order.error is not null. A missing currency would get through unnoticed, and so would a missing address or any other server rejection. The test would still pass, which makes the first order attempt worthless as a check. Cart prices depend on the currency from the config, so before anything else I request the config through App.injector.config.requestConfig() and wait on isUpdating. A real user has an address saved before checkout, so after the profile and cart content are loaded I save a US delivery address through DeliveryAddressSaveRequest over App.injector.deliveryAddress, using the test's email. I wait for it and assert its error is null. That way a failure in the save shows up there and not as a confusing order failure later.

For the first order attempt I want a specific error, so I assert that order.error?.baseResponseError?.code equals "card_declined". That pins down that the server got as far as charging the card and that payments fail by default. The second attempt, with server.paymentsSucceed set to true, stays as it is.